The browse-record bottom bar, along with several toggle screens and the language handler, no longer builds. The view-model state it reads no longer presents its value as a Boolean. It should compile again, and the buttons' enabled and hidden behaviour during a refresh should stay exactly as it is.

Today `BrowseRecordBottomBarComposable` negates `viewModel.refreshing.value` in two places. The first decides whether the clear `FilledTonalButton` is enabled while loading. The second decides whether the trailing section is drawn at all during a refresh. Both rely on the value being typed as Boolean. The state holders on the view models are probably now exposed with a looser value type, so these negations no longer type-check. The same problem hits every `toggleItem` call that passes a `.value` as `checked`, and `LanguageToggleHandler`, which reads `selected` on list elements that now need to be treated as `Language`.

I'll add an explicit `as Boolean` at each read site rather than writing `== true`. A comparison would quietly turn a null or wrong-typed value into false and hide a real mismatch, while a cast fails loudly. Retyping the view models is a separate question that still needs a look. A test should check that the clear button is disabled and the trailing section is absent while `refreshing` is true. It should also check that both are back when `refreshing` is false, including the label that shows the cache size.